When a game page asks the app to open a third-party link and no installed app can handle it, or the link is malformed, the app crashes. Opening such a link should fail quietly and leave the game running.

In GameJsInterface, after the early return guard, the method builds a VIEW intent with the BROWSABLE category, sets its data to Uri.parse(link), and calls mActivity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Other failures, such as a SecurityException from the target, are possible too. Nothing catches any of these, so a bad link coming from the web page takes down the whole activity.

I'll wrap the intent construction and the startActivity call in a try/catch on Exception and print the stack trace. I prefer this to resolveActivity pre-checks because package-visibility rules on newer Android can make those checks report nothing even when a handler exists. Catching broadly also covers failures other than a missing handler. The guard before the call and doGameAction stay as they are. A test should pass a link with an unhandled scheme and assert that no exception reaches the caller, and check that a normal http link still starts the VIEW intent.